Across the code, calls that pass no payload to an action handler are written with an explicit cast, for example onAction(1003, (Object) null), or new MenuItem("OK", handler, 1005, (Object) null). The cast adds nothing: there is one parameter type, and a bare null already fits it. It makes these calls noisier than they need to be, and a reader may wonder whether it is there to pick between overloads. I want these calls to read plainly with a bare null, with no change in behaviour. Screens, menus and dialogs should act exactly as before.

Throughout MenuScreen, actions with no payload go to the handler as onAction(n, (Object) null). That covers the room list's row 0 (1094), the expanded menu's entries (1003, 1005), cases 26 and 27 (1200, 1201), the save screen's 1013, and the stat-point chain where 1060 leads to 1063 and 1063 leads to 1064. Other classes do the same thing when they build MenuItem instances, for example GameController's confirm OK, ConfigForm's force and settings entries and input dialogs, and LevelPicker's back and next buttons. The cast is only cosmetic. I want these calls to read like ordinary Java.

A cast on null matters only when overload resolution needs it. That happens if a method has more than one two-argument form whose second parameter could accept null, or if a varargs form would catch a bare null. ActionHandler.onAction is probably declared only as onAction(int, Object), and MenuScreen implements it. So onAction(1094, null) resolves the same way and compiles to the same call. Before I drop the cast on the MenuItem calls, I still need to check its constructors. If there is only one four-argument constructor ending in Object, nothing changes. If another overload takes a different reference type in that position, a bare null would either be ambiguous, and the compiler would say so, or silently resolve to the more specific overload. That check is the one real edge case here, and the build will catch it only in the ambiguous case, not when a more specific overload is silently chosen.

I could remove the casts only in MenuScreen. But the same pattern appears in GameController, ConfigForm and LevelPicker, so I'll tidy those in the same pass to keep the style the same. Each call keeps its action id, target handler and label text, and I leave the control flow around each call alone. The break after 1094, setting expanded to false, the clamp of cursorX to maxScroll, the hide() call and the quantityStep check all stay as they are.

I'm not introducing any helper such as a no-payload onAction(int) overload. Adding one would change the interface every handler implements, and that is a larger step than this cleanup needs.

As for testing, behaviour should be identical, so the main check is that the build succeeds with no ambiguity errors. Beyond that, tests should confirm a few things. Selecting row 0 still triggers the 1094 path. The stat menu's increase through 1063 still raises statBonuses by one and amounts by the level and then reaches 1064. The ConfigForm and LevelPicker buttons still dispatch their ids with a null payload.